The companion login screens compare protocol result codes against bare integers such as 0, 24 and 2051. A reader cannot tell what each number means, and a code that means one thing is written out by hand in several activities. The passcode screen should express its login outcomes (success, wrong passcode, network disconnect) by name, consistent with the other companion screens, so the handling is readable and hard to get wrong.

In the passcode activity, onLoginResult passes a result through when the state is STATE_LOGIN_PROCESSING or when the result is 2051. The comment says 2051 is posted on login timeout and on socket close. Within that branch, 0 means success: the connected device is recorded and the activity finishes with RESULT_OK. 24 leads to showLoginErrorRetry. Two timer/close paths build a CompanionUtilPacketLoginResult with 2051 and 0 and feed it back into onLoginResult. The pin-code, connecting and error-string classes are being moved to the named codes on CompanionUtilPacket. So I use the same names here: OCCP_OK, OCCP_PASSCODE_IS_UNMATCHED and ERR_NETWORK_DISCONNECTED. I also reword the comment so it names the disconnect code and not its number.

This must change no behaviour. Each constant has to equal the literal it replaces, and I still need to check that in CompanionUtilPacket. The synthesized disconnect result must stay equal to the gate value, or a timeout would be dropped outside the processing state. The switch cases need compile-time constants, so the fields must be static final ints. The test to pin down: a synthesized timeout still reaches the error path, and a passcode mismatch still offers a retry.